Several utility classes carry parameter and local names that no longer describe what they hold. In the date utility class, the general wildcard matcher still calls its subject `tableName`, even though it matches any string. The zero-padding helpers name their source of zeros `decueTable`, which is unclear. Comparable leftovers exist in the IP range tables, counters and lookup helpers. These names can lead readers to misread what the methods accept. The wanted outcome is plain, descriptive names throughout, with every method behaving exactly as it does now.

`matchesWildcard` takes a string and a pattern that may contain `*`. It returns false if either is null. It falls back to `equals` when the pattern has no `*`. Otherwise it walks the pattern segment by segment using `startsWith`, `indexOf` from a running `searchIdx`, and a final `endsWith` check. Nothing in that logic cares whether the first argument is a table name, but the parameter and the doc comment both say `tableName`. That suggests the method only applies to tables. I'll rename it to `text` and make the comment say "matches text against a pattern". `padLong` and `padLeft` both build a 31-character string of zeros called `decueTable`. They return its first `figures - rString.length()` characters followed by the number. I'll call that string `zeros`, which says what it is.

This should be a rename and nothing else. I could tidy more while I'm in here, for example dropping the redundant `new String(...)` or the `StringBuffer` wrapper. I could also guard the substring that throws when the number is wider than `figures`. The existing comment already documents that throw. Any of those would be a behaviour or style change mixed into a naming pass, though, and it would make review harder. So I'm leaving every expression intact, with only identifiers and the one comment changing.

Edge cases are all about not breaking things. Java parameter names aren't part of the method signature, so callers need no changes. Local renames can't collide as long as the new name isn't already in scope. `text` and `zeros` aren't used elsewhere in these methods, but I should check before settling on them. The same sweep applies to the other classes with poor names. In `HandlerTable.indexOf`, `Name` becomes `name`. In `IntCounter`, the constructor argument becomes `capacity`, because a field is already called `size`. In the IP range tables, the duplicated `aa`/`ti` and `ia`/`sa2` arrays can collapse into one `octets` array, since the copy was a straight assignment.

For tests, the point is to pin down unchanged behaviour. `matchesWildcard` should still return true for prefix, suffix and middle `*` patterns, use exact equality without `*`, and return false for null input. `padLong(5, 42)` should still yield "00042". A number wider than `figures` should still throw `StringIndexOutOfBoundsException`.